The image picker in the group-building screen, and in the other screens that pick images the same way, still uses the old builder call that sets Glide thumbnail size. The updated picker library has dropped it, so the screens no longer build. Restore image selection with the same 160×160 grid thumbnails so the lists stay smooth.

Right now BuildGroupActivity configures PictureSelector with enableCrop(false), compress(true), async compression, and glideOverride(160, 160), so the picker's grid loads small thumbnails. The newer PictureSelector builder no longer takes glideOverride. It expects an ImageEngine through imageEngine() to do all the image loading. Other activities have sizeMultiplier too. This one doesn't, so here I only replace the override call. I'll write one ImageEngine in the utils.gilde package, next to GlideUtil, that takes the width and height. loadGridImage and loadFolderImage use override(width, height) with centerCrop, and the full-size preview loads stay unscaled. That keeps the old behaviour of small thumbnails and full-quality previews.

I'm choosing a constructor-sized engine over a hardcoded 160 so every caller passes its own size. Those callers are SmartAssistantActivity, SettingActivity, StoreActivity, StoreBgActivity and the others, and all of them need the same swap plus the import. In this file the crop options stay as they are. I should check the long-image overload, which ignores SubsamplingScaleImageView and the callback and so probably shows long images through the plain ImageView. To test, open the picker, confirm thumbnails appear in the grid and folder list, and check that a selected image still comes back compressed.